The decrypt method in AesDecryptor still depends on two helper classes with unclear names that live under the old android.support packages. As the app moves to androidx, those packages go away and this class stops compiling. It should rely only on the app's own string-decoding helper in app.net, like the other classes. Decrypt must return exactly the same results as it does today.

Right now decrypt builds three strings from the encodedChars table, each with an offset, a length and an int argument: the key text, the algorithm name for SecretKeySpec, and the transformation for Cipher.getInstance. It gets them through two different external helpers. The key text comes from a method on u6e6u6e0u6e2u6e5, and the other two come from a method on _u6dfu6e1u6e4u6dfu6df. Both classes sit in android.support packages, which the androidx migration removes. ConstantDecoder and MessageDialog2 are being moved onto StringDecoder in app.net for the same reason, so I'll route all three calls through StringDecoder.decryptShorts. The offsets, lengths and int arguments stay exactly as they are. The android.support imports give way to an app.net.StringDecoder import.

The risk is that the two old helpers take the same kind of arguments but may not compute the same thing. I need to check that decryptShorts matches each of them for these arguments. If it does not, the key text or cipher name changes quietly and decrypt starts failing at runtime. I also need to confirm that nothing else in the project still imports those two classes before they disappear. A test should decrypt a known Base64 input with the existing iv and check the plaintext is unchanged, so that any mismatch in the shared helper shows up.